Across the app's Android views, adapters and fragments, the code that binds widgets from inflated layouts still casts every findViewById result explicitly, for example to TextView, ImageView or LinearLayout. With a generic findViewById these casts are redundant. They add noise, trigger lint warnings and make each binding longer than it needs to be. The goal is to drop the redundant casts throughout the codebase, including the message-center child detail item view, without changing which views get bound or how the UI behaves.

In MessageChildItemView's constructor, the item_message_center_child_detail layout is inflated into this view. Each field (timeTV, detailTV, moreDetailImage, imgageFram, title, exceptionTitle, exceptionDes, notificationLayout, exceptionLayout, shareDeviceLayout, shareIcon, shareTitle, shareDesc, shareState) is then assigned from itemView.findViewById with an explicit cast. Because findViewById is generic on the return type, the compiler can infer the target from each field's declared type, so every cast is redundant. The custom MessageChildNetImageFrame is inferred the same way. The behaviour stays identical. A mismatched layout type still fails at runtime with a ClassCastException, only now at the implicit cast at the assignment site.

I'm making the same mechanical edit in the other classes that follow this pattern: MessageCenterChildItemView, the old parent-control fragment and its RuleViewHolder, CloudPaymentPkgsAdapter, ParentControlDeviceView, WifiAPListAdapter and MessageSystemAdapter, plus others. Doing it everywhere at once keeps the style consistent. I'm not switching to view binding or a binding library, because that would be a far larger and riskier change than removing casts. One thing to watch is any call site where the result isn't assigned to a typed variable, such as being passed as an argument or chained. There inference may not pick the intended type, so I'll leave a cast or use a typed local where needed. The multi-line R.id continuations stay as they are.

Tests can't really pin this down beyond compilation. The build must succeed, and a quick check that these items still render and that the fields are non-null after inflation confirms nothing regressed.